The self-media (zmt) info on news templates arrives as a JSON object, but TemplateNews and TemplateRelateNews keep it as a string. The web view then re-parses that string, and serialization writes it back as a string. The models should hold zmt as a real JSON object end to end, so it is not converted back and forth or lost.

Right now TemplateNews and TemplateRelateNews read zmt with optString and write it back with putStringJo. The web view's news holder then turns that string into a JSONObject through a private parseZmt helper. That helper returns null when the string is empty or not valid JSON. So the object is flattened into a string on read, re-parsed in the view, and stored as a string again on toJson, which likely changes its type for anyone reading the cached data. I'm making zmt a JSONObject in both models. They will read it with optJSONObject and write it with putJsonObjectJo. In TemplateNews, zmt has to come out of SERVER_STRING_KEYS and out of the parallel values array, and the two must stay aligned.

With that, parseZmt has no purpose, and both parseFrom overloads just assign news.zmt. The null case is kept, because optJSONObject returns null when the value is missing or not an object. One edge case is older cached data that stored zmt as a JSON string: optJSONObject probably returns null for it, not the parsed object. Other readers of zmt still need a look. Tests should check that an object round-trips through toJson and parse, and that a missing zmt gives null in both parseFrom overloads.